When someone edits an item and types a quantity with no number in it, such as ".", pressing the button does nothing. The item is not saved and the sheet stays open. Such input should fall back to a quantity of 1 so the edit still goes through.

Today, in ShoppingDialogClickListener, parsing the quantity text happens inside a try block. The catch rethrows whatever was caught through the sneakyThrow helper. A comment there notes that the ParseException escapes onClick unchecked, so nothing gets submitted and the sheet stays open. Text like "." has no leading number, so parsing throws and the user is stuck. The code already has a fallback: it sets quantity from number.floatValue() only when number is not null, and otherwise keeps the default of 1.

So I will make the catch set number to null and carry on instead of throwing. That reuses the existing fallback rather than adding a second path or rejecting the input. Once nothing calls sneakyThrow, I can delete it. The catch still takes any Exception, which is broad, but it matches what is there now. For a test, I plan to edit "Milk" to the name "Oat milk" with quantity ".", click the button, and expect the row "Oat milk 1 x".